The task-dispatching Runnable that picks its work from a numeric tag refers to many ad, cast and utility types by short, meaningless names such as j1_2, q1_2 or h2_2. The comments and local variable names already say what each target is (a relay source, an overlay layout, a page-load tracker, the ad web views), but the type names do not. This makes the dispatcher hard to read and review. The types should carry descriptive names across the project, and every tag should still run exactly the same work on the same target.

This class is one Runnable that stores a target and an int tag. A constructor overload for each target type sets the tag: 0 for the settings object, 5 for the scheduled task, 9 for the relay source, 16 for the overlay layout, 22 for the signal task and 23 for the deferred source. run() switches on the tag and casts target back to the matching type. Almost every type in that path has an opaque name: f_2, s_2, q1_2, h2_2, j3_2, l3_2, v3_2, r1_2, j1_2, y1_2, d1_2, e1_2 and the cast b_2. A reader has to trust the variable names and comments, for example that a j1_2 is something with destroy() held in assets.mainWebView, to work out what each branch does.

The problem is naming only. The behaviour is fine. So I rename the types themselves and not just this file's view of them. Java has no type aliases. Wrapping the types or adding comments at each cast would leave the same unclear names in every other file that uses them. I choose names that match how they are used here: SharedPreferenceAdSettings, ScheduledAction, RelaySource, OverlayLayout, SignalTask, DeferredSignalTask, VideoPlayerAdapter, PageLoadTracker, AdWebView, ListenerSet, VideoViewListener with its implementation AdVideoView, and RemoteMediaClient for the cast media client. Where the file already uses fully qualified names (settings, scheduled action, the close-button callback, the media client), I keep them qualified and change only the simple name. That way any clash those qualifications were avoiding is not brought back.

I leave the scope deliberately narrow. Member names such as q(), d(), g(), L0, n, b and a.f() stay as they are. Renaming them would touch far more call sites, and I want this change to stay a pure type rename. I also leave w1_2, m1_2, zzdkm and zzdym alone for now. Case 14 needs care: it assigns a cast to w1_2 into a variable of the listener-set type. After the rename that variable becomes ListenerSet, so w1_2 must still be assignable to it. It probably extends or implements it, and that relationship has to survive the rename.

The tag values, the cast order and the synchronized blocks in cases 10 and 15 must not move. The point is that no behaviour changes. The constructor overloads stay distinct because each renamed type is still a separate class, so overload resolution does not become ambiguous.

Other code must change in step. Each class declaration gets renamed, and so does every reference. That includes TaskRunner, which also uses AdWebView, MediaPeriod, CsiReporter and PreviewManager, and OverlayTask, which takes CsiReporter, AdVideoView, ClosingOverlayAd and AdLoadTask. The test class imports these types and constructs several of them directly, so its imports and local declarations must follow. Files not yet updated probably exist as well, and a full build will find them.

For tests, the main guarantee is that the project compiles with no leftover short names. The existing eachTagActsOnItsTarget test builds one target per tag, including the settings, the scheduled action, the video view set as closeButtonCallback, the overlay layout and the VideoHost with its player adapter. It should pass unchanged apart from the type names. That pins down that every tag still reaches the same method on the same object. The config test and the network-callback assertions on AdUtil.j should also keep passing, which confirms the renamed utility and config types still behave the same.